When the push service is stopped, messages that arrive before it starts again never reach the next service instance. Messages whose last fields are empty are also mis-parsed. Push broadcasts should only pass between components that hold the app's push permission.

The receiver in PushService parses a broadcast that contains ":" by splitting on ":". Plain split drops trailing empty strings, so a message whose last field is empty gives a shorter array than expected, and later indexing can fail or shift fields. Passing -1 keeps every field. For delivery, registerReceiver takes no permission today, while Push.sendBroadcast sends with none. So I add a push permission constant in Push, send with it, and register the receiver with it plus a null handler. Both sides must agree, and the permission probably still needs declaring in the manifest.

onDestroy only clears the notifier and unregisters the receiver. Push's own state is left alive, which probably keeps a new service from taking over pending messages. Calling push.finalize() before unregistering should release it. A test should start the service, destroy it, send a message, then start a new service, call Push.makeup, and expect the message in "g1".